Editing a scene and saving it without touching anything can change the scene: the repeat days may come back different, and the start time, end time and phone-notification setting may not be carried over. Also, when saving is refused (duplicate adjacent rows, duplicate name) or the request fails, the condition and action rows lose their device data, so the screen is left broken for a retry. Saving an unchanged scene should keep it identical, and a failed or refused save should leave the screen as it was so the user can fix it and try again.

In edit mode the screen fills its fields from updateScene. The repeat labels come from the stored frequency, which goes through StringExp.tenTurnTwo, is reversed and padded to seven with addZeroRight into repeatDate. times, however, keeps the unreversed binary string, as the comment says. The save path builds timesReverse and feeds it to StringExp.twoTurnTen. That reversal probably assumes times is in the padded, reversed form, so saving an untouched edited scene can store a different frequency. The simplest fix is to store repeatDate in times right after computing it, so both the add and edit paths hand the save code the same form.

The edit branch also never copies the start time, end time or push flag from updateScene into startTime, endTime and scenePush. The save code probably reads those fields, so an edited scene that is saved unchanged can go out with default values. I copy all three from updateScene next to where tv_time is set. The push flag has two more writers: the NOTICE activity result and the confirm dialog that turns the phone message off. In edit mode both change updateScene's push and the phone message row's visibility, but not scenePush. I make them set scenePush too, so whichever field the save code reads matches what the screen shows.

The device problem is harder. Before the duplicate and name checks run, the save handler nulls the device on every row in conditions and thens. The comment in the edit branch says these lists hold the loaded scene's own row objects. So a refused save strips the devices both from the rows the adapters probably show and from updateScene. The early returns after "场景条件中有相邻同一设备且状态相同!", the matching action message and "名称重复，请修改后重试！" all leave the rows empty. onRequestError does the same, even though the screen stays open.

I could send copies of the rows instead of changing them in place. But that means knowing every field of the row bean and building a copy for each row type, and the serializer may rely on the bean itself. A smaller fix keeps the current nulling. I hold two lists, conditionDevices and thenDevices, fill them with each row's device in the same loop that nulls it, and add a restoreDevices helper that puts them back by index. I call it before every early return, in onRequestError, and at the top of both the add and update success branches. Restoring on success costs nothing and keeps the rows whole if the screen stays open after a non-"1" result code.

Edge cases: both lists are cleared at the start of each save, so an earlier attempt's devices never leak into a later one. The restore loops are bounded by both sizes, so an index can't go out of range if a row is added or removed between the save and the server's reply. That bound does not fix misalignment if rows are reordered while a request is pending. I accept that, since the window is short. Devices that were already null are restored as null, which is correct.

A test should load an existing scene, save it without changes, and check that the frequency, start time, end time and push match the originals. It should also trigger the duplicate-name and adjacent-duplicate refusals and a request error, and check that every row in conditions and thens, and in updateScene, still has its device. Finally, it should change the notification in edit mode and check that scenePush follows it.